The app should show a "what's new" screen once per installation, on the first start after installing. That screen comes before the usual route from InitActivity, so the session test, which expects a start after a backend-ended session to land on the login screen, would no longer hold. It should keep checking only that path.

In LibHandyParkenAppTest, the session test logs Anna in, has the backend end her sessions, then builds InitActivity and runs the work queue, expecting the login screen. Once InitActivity shows the what's-new screen at the first start of an installation, a fresh test install counts as a first start. InitActivity would then probably go to WhatsNewActivity first, not to the session check this test is about.

I'll mark the what's-new screen as already shown by calling OncePerInstallationPreferences.INSTANCE.setWhatsNewShown(true) just before building InitActivity. The alternative is to step through WhatsNewActivity inside the test, but that mixes two concerns. The flag keeps the test about the ended session. The msisdn login test needs the same line. In SettingsActivityTest, changing the environment resets the once-per-installation settings, so there the restart should expect WhatsNewActivity, not the login screen.